The salutation settings widgets no longer build against the current theme and avatar component APIs. The theme wrapper's dark-mode preview argument has a new name, and the shared avatar component's parameters have been renamed. The logged-in salutation file still passes the old argument names in its previews and in its avatar helper, so it fails to compile. The widgets should compile and render as before, with no change in look or behaviour, so the settings screen and its previews keep working while the wider API migration goes ahead.

The logged-in salutation file has two kinds of call sites that depend on outside APIs. The first is the set of preview composables: the guest widget's dark and light previews, and the native-or-social widget previews for dark, dark tablet, light, light long name, light tablet and light tablet long name. Each wraps its content in JetBridgeTheme and passes forceDarkMode = true. The second is the private UserAvatar helper. It calls PieAvatar with userAvatarState set to UserAvatarState.Initials(userInitial), an accessibleAction holding the content description and onClickAvatar, and a customSize of ComponentSize3.ExtraLarge.

The problem is pure naming. JetBridgeTheme now calls its dark-mode parameter systemInDarkTheme. PieAvatar's parameters are now variant, clickable and componentSize. The argument types have not changed: the same UserAvatarState.Initials value, the same AccessibleAction and the same ComponentSize3 size still fit. So every call site only needs its named argument renamed. The values, the modifier chain with its padding and test tag, and the brandColor stay exactly as they are.

I keep the named-argument style rather than switching to positional arguments. Positional calls would get past this rename, but they would break quietly if the parameter order changed later. Named arguments also make it clear at the call site which value is the avatar variant and which is the click action. The comment above PieAvatar still holds after the rename: tapping the avatar goes through the accessible action, so touch and assistive services share onClickAvatar.

Some value choices stay as they are. The light-mode previews also pass true, the same as the dark ones. That looks odd given their names, but fixing it would change what the previews render, and this work is only about matching the new API. I'll leave it for a separate look. Each call site I touch keeps its current value, so the previews render exactly what they did before.

The same migration reaches other files. The caller of SalutationLoggedInNativeOrSocialWidget in SalutationWidget has to pass userName, userInitial and avatarFirst instead of name, initial and isTablet. The previews in this file already use userName, which probably fits the widget's current signature. SalutationLoggedOutWidget's callbacks become onClickLogIn and onClickRegister, so its singleton holder has to follow. That widget also reads JetThemeValues spacings, colors and typography as properties now, not as function calls. I should also search for any other JetBridgeTheme or PieAvatar callers in the module that still use the old names, because the compiler will flag each one.

For verification, the main check is that the module compiles and the previews render without errors. Screenshot or preview tests for the dark and light variants should show no visual difference. A UI test should still find the avatar by the tag "settings_test_tag_salutation_widget_user_avatar", show its initial at the extra-large size, and expose an accessibility action labelled with the avatar content description. Running that action should call onClickAvatar exactly once, which confirms the renamed clickable parameter still carries the handler through.